The request-ID interceptor is written against short, unclear single-letter types and methods (f.u, a0, c0, chain.a(), builder.b()), which makes it hard to read or maintain. It should use the standard OkHttp interceptor API, with readable names and unchanged behaviour.

At present RequestIdInterceptor implements f.u. Its method a takes an f.u.a chain and pulls an a0 request from it. It calls g() to get a builder, sets X-Request-ID to a fresh random UUID with b(...), and passes the rebuilt request on through chain.h. The sibling interceptors for user agent and timeouts are moving to okhttp3.Interceptor, Request and Response in the same sweep. So I am mapping this one the same way: intercept(Interceptor.Chain), chain.request(), newBuilder(), header(), build() and proceed(). Mixing the unclear API with the named one across files would not compile once the client builder expects okhttp3 types.

Behaviour should stay exactly as it is. A new UUID is generated on every pass, header() replaces any existing X-Request-ID rather than adding a second one, and the rebuilt request, not the original, is what proceeds. A test should pin down that each call carries exactly one X-Request-ID holding a valid UUID, and that it differs between calls.